The test helper that logs in on the phone-code screen decides it is done once a token is stored in shared preferences. That doesn't mean the login flow has finished on screen. Tests that go on right after login may run while the login screens are still open. The helper should return only once those screens have closed, as a user would see it.

Right now `login` in `AppCase` opens `LoginOfPhoneAct2Activity` with the phone extra and types the requested code into `et_code`. It clicks `tv_login` and then polls until `SPUtils` reports a non-empty "token". The token is probably written inside the response handler before the activity finishes. So the wait can return while the login screen is still in the foreground, and the next step of a test then races the closing screens. The wait also couples the test base to where the app happens to store its token.

I'll wait on the screen itself, using `screen::isFinishing`. That signals the flow has completed from the user's side, and it lets me drop the `SPUtils` import. I'm assuming the activity calls finish after a successful login. That needs a look, along with whether any earlier screen in the flow also closes. A failed login should then time out through `waitFor` rather than pass. A test should pin down that after `login` returns, the login activity is finishing.